The EntityTrafficDto serializer uses snake_case field names ("repo_id", "session_flag", "traffic_type") that the class never declares. Encoded entity traffic carries the wrong keys, and incoming payloads with the real property names fail to decode. The serializer should use the class's actual property names.

The static initializer builds the descriptor for com.zalvetro.core.rhinosocket.data.model.EntityTrafficDto with six elements. The existing comment says it copies the names from UserTrafficDto. But EntityTrafficDto declares no serial names, so its wire keys should be its own property names: repoId, sessionFlag and trafficType, not the snake_case forms. The mismatch probably means JSON for entity traffic reads and writes keys the model does not define. ts, flags and message are the same either way. The order, the count of six and the optional flags stay as they are: only "flags" is optional, and the other five remain required.

I will fix only the element names and leave the order alone. Element indices must still match the deserialize and serialize branches elsewhere in this class, which I should check. I will also rewrite the comment so it no longer ties this class to UserTrafficDto. A test should decode a payload that uses repoId, sessionFlag and trafficType, and should round-trip an instance to confirm it emits those keys. It should also confirm that flags can be missing while each required key cannot.